The project-actions navigation contract exposes its state and events through an unclear type named n_2, and stopping calls an unclear W() on the nav controller. Presenters need a contract built on the real Navigation NavController, with stop going back up the stack, so that fake navigators can be written for presenter tests.

Right now ProjectActions declares getState() and getEvents() as returning n_2, and it is unclear what that type is. IntentNavigator overrides them as Kotlin vals returning NavController, and its onStop() calls W() on fragment.findNavController(). I am switching the interface to return androidx.navigation.NavController directly and replacing its n_2 import. Because the interface is Java, Kotlin cannot override getState() and getEvents() with properties, so IntentNavigator has to override them as functions. I am keeping the existing bodies: state is the fragment's own controller, and events is the grandparent fragment's controller, which still throws IllegalStateException when the fragment is not two levels deep. onStop() becomes navigateUp(), which is what closing a dialog means.

Other implementers of ProjectActions probably need the same signature update, so I need to check them. Tests should use a fake ProjectActions that counts onStop calls and check that a presenter calls it exactly once when a dialog finishes, for example when an option is picked.